The toolbar binding for the image-and-text title bar exposes its four icon views under the names imageOne, imageTwo, imageThree and imageFour. Those names say nothing about what each icon does, so code that shows the buttons or wires their clicks is hard to read and easy to get wrong. Each of the four views should be reachable under a name that states its role: the premium, rate, menu and info buttons. The view IDs in the layout and the lookup behaviour should stay as they are, including the error raised when a required view is missing.

Right now the binding looks up four AppCompatImageView children by the IDs iv_title_bar_three, iv_title_bar_two, iv_title_bar_one and iv_title_bar_four, in that order. It stops with a NullPointerException naming the missing resource if any lookup returns null. It then passes the views positionally to a private constructor, which stores them in the public fields imageOne through imageFour. Callers such as the main screen's showMainButtons and bindClickListeners reach them through binding.content and have to know which number means which button. The drawer binding around it has the same problem with its panelN and textN names, and I am giving those role names at the same time.

I map each field by the role the view plays. iv_title_bar_one becomes premiumButton, two becomes menuButton, three becomes rateButton and four becomes infoButton. I take the roles from how each view is used, probably in the click handling that branches on them, and I check that mapping before relying on it. I keep the resource IDs as they are. Renaming them would also mean touching the layout XML and any R.id references, which spreads the change well beyond naming. The Java field names are what callers actually read, so they are enough.

The main risk is argument order. The constructor comment already warns that its parameter order and the order of the bind call must change together. All four parameters share the type AppCompatImageView, so a swap would still compile and would quietly send a click to the wrong button. I keep the existing order exactly (three, two, one, four), rename each parameter in place, and rename the local variable in bind that feeds it. That way every position keeps carrying the same view ID it carried before. The field assignments in the constructor are renamed one to one.

Beyond this class, every use of the old names has to move. That covers the visibility toggles in showMainButtons and the setOnClickListener calls in bindClickListeners. It probably also covers the onClick dispatch that compares view identity, and I still need to search the project for any remaining imageOne through imageFour references on this binding. The drawer binding's renamed panels and texts need the same treatment in MainActivity. Its panel2 stays optional and keeps its name.

A test should inflate or build the toolbar layout, call bind, and assert that each field holds the view with its expected ID. Those assertions are premiumButton to iv_title_bar_one, menuButton to two, rateButton to three and infoButton to four, which catches any positional mix-up. A second case should remove one required child and check that bind still throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.